In the scheduled tasks list, a tab whose first page is still loading, failed to load, or came back with no tasks shows nothing at all. A failed later page also gives no sign. Users should see a loading, empty or error line, and tapping a failed load should try again.

Today TaskListContent only emits one clickable row per task, so the list is blank in three cases: the first page is in flight, the first page failed (loadError), or a successful load returned an empty list with no nextCursor. A failed further page (loadMoreError) also leaves nothing to tap. I'll append one trailing item with a "status" contentType that picks the text by priority: loadError retries through onRetry, loadMoreError reuses the failed message but calls onLoadMore, then loading, then the empty text. I'll use existing string resources.

The empty case needs hasSuccessfulLoad and a null nextCursor. Without that, an idle, never-loaded tab or an empty page that still has more pages would claim the tab is empty. That trailing item also must not appear while load-more is active. The load-more trigger probably watches the last visible item, and a permanent status row there could keep firing it. I still need to check how that trigger is wired, and whether onRetry and onLoadMore reach this composable already. Tests should cover each state's text and that tapping an error calls the right callback.